The API client class is hard to read because many local variables carry names that say the wrong thing. A Campaign result is called "stats", campaign content is called "stats", a Profile is called "details", a Location is called "series", and the raw server reply in the request helper is called "post". Several methods also store a value in a temporary only to return or parse it on the next line, and one call carries a cast that adds nothing. I want this tidied so each name matches what it holds. Nothing the API does, returns or throws should change.

The present code works, but its naming tells readers the wrong story. The campaign-creation path builds a Campaign, calls loadFromJson on it, and returns it under the name "stats". The campaign-content path does the same with a CampaignContent. getProfile declares a Profile named "details" up front and fills it later. The locations loop fills Location objects named "series", which looks like copy-paste from the growth-history loop two methods below it. The request helper keeps the raw reply from client.postJSON in a variable called "post", though it is the response, not what was posted. Anyone scanning for the campaign or profile logic has to stop and check what each variable really is.

The fix I want is plain renaming plus removing temporaries that add nothing. In the locations, clients and growth-history methods, the reply string from executeMethod is held in a local only to be passed straight into a JSONArray or JSONObject constructor. The subscribe, update-member and both neapolitan comment methods build a JSONObject named "result" and return it on the next line. I will pass or return those expressions directly. Evaluation order does not change: executeMethod still runs first, so an IOException or MailChimpApiException from it still comes out before any JSONException from parsing, and the catch blocks that wrap JSONException stay as they are. Loop element variables named "listObject" become "json", which is consistent with how the shared array helper names its element.

The one change that is not pure renaming is the lists() overload that passes a cast null as its first argument. I think the cast can go. The other candidate, lists(String... listIds), probably cannot take a call with five arguments whose third is the int 100, because 100 is not a String. I still need to check that no other five-parameter lists overload exists whose first parameter is a reference type. If one does, a bare null would make the call ambiguous and the cast has to stay. The comment above that call about start being null and limit being 100 still holds.

I considered going further, for example merging the three near-identical array-parsing loops into the generic extractObjectsFromArray helper on the model base class. That would change where parsing happens and how errors surface. It belongs in a separate change, not a readability pass. The same goes for the getProfile shape, which declares the Profile as null and assigns it inside the try. I only rename it here rather than restructure it.

Some cleanup elsewhere goes with this. In the model classes, single-use locals are being inlined, and loose names like "a" and "formatter3" are getting descriptive ones. The campaign date format constant is also getting a clearer name, so every reference to it in Campaign and CampaignStats has to move together, or the build breaks. The unused JSONArray import in AccountDetails goes once its last use is inlined. I also need to confirm that nothing outside these classes still refers to the old constant name.

Since behaviour must not change, tests should pin down existing results rather than new ones. executeMethod should still return the reply unchanged when it is a top-level array. It should still throw with the "name: error" message, using code 0 when "code" is missing. The locations, clients and growth-history calls should return the same objects for the same canned replies. The subscribe and comment calls should return the parsed JSONObject untouched. The no-argument lists() should still send a limit of 100 and leave out start and the sort fields.